Opening the Aircup Wi-Fi scan screen from AppUtil currently means building its launch request by hand, with the "userInfo" and "isSelf" extras spelled out here. This couples the helper to the screen's internals. Launching should go through the screen's own entry point, so the extras are defined in one place.

Right now turnToAircupConnect builds an Intent aimed at AircupScanWifiActivity, puts the CallingUserInfo under "userInfo" and the boolean under "isSelf", and starts it from the passed Activity. Those key strings have to match whatever AircupScanWifiActivity reads. If they drift, the screen silently gets a null user or the default isSelf value. The doc comment notes that userInfo is null and isSelf is true for the user's own device from the Mine tab, so that null case must keep working through any new path.

I'd rather have the activity expose a static startActivity(activity, userInfo, isSelf) and call it from here. That keeps the extra keys next to the code that reads them, and it lets me drop the Intent import from this file. I could instead move the key strings into shared constants, but callers would still assemble intents themselves. The starter needs to be added to AircupScanWifiActivity, using the same extras it reads today. Any other places that launch it manually probably deserve a look too. A test should check that both a null userInfo with isSelf true and a real user with isSelf false arrive intact.